On the awards screen, in the state where left and right arrows page through awards, tapping the arrows does nothing on 320-pixel-wide screens. The touch areas assume the 240-wide layout, where the arrows sit lower. Arrow taps should work on both layouts.

Today, when the awards screen is in state 2, handlePointer checks for a tap within 35 pixels of the left or right edge at a fixed band of y between 165 and 195. It then sends key 16384 or 32768 to handleKeys. The horizontal checks already follow MainCanvas.screenWidth2, but the vertical band is hard-coded. That band probably only matches where the arrows are drawn on the narrower layout. On a 320-wide screen the arrows are drawn higher, so taps on them miss. I'll make the band's top edge depend on the width: 165 by default, and 77 when screenWidth2 is 320. The band stays 30 pixels tall. This matches how I'm handling the same problem on the info and death-race screens.

I'm keeping the horizontal bounds tied to screenWidth2. I should check the drawing code to confirm the arrows actually sit at the screen edges at 320. A test should tap each arrow's centre at both widths and check that the right key reaches handleKeys. It should also confirm that a tap at the old y band on a 320-wide screen does nothing.